The device-list test helpers for opening the devices dialog, clicking a row's button and reading a row's status are private to DevicesTest and hardcode its view ids. A new admin test needs the same steps on different dialogs, first a user list and then a user's devices. These helpers should be shared in the common test base so both tests can use them without copying.

DevicesTest has a private openDevices, which clicks manageDevicesButton and waits until the latest dialog holds deviceRecyclerView. It also has private click and status extensions fixed to deviceNameText and deviceMetaText. The admin tests reuse the layout pattern with their own ids: adminUsersRecyclerView, adminDeviceNameText, adminDeviceMetaText and adminApproveButton. So I will move these helpers into AppTestBase and pass the ids in as parameters. Generalising once is better than copying the three helpers into AdminTest with different constants.

There is one edge case. The admin flow opens a users dialog and then, from one of its rows, a second dialog that contains deviceRecyclerView. Waiting only until the latest dialog has the list id could match a dialog that was already open. openList therefore records the dialog before the click and waits for a different one that holds the list. DevicesTest keeps a thin openDevices wrapper and passes the ids explicitly at each call. Its existing tests should still pass, and AdminTest exercises the nested case.